The integration tests start the server from the settings file in the working folder, so they run against whatever database and ports a developer has configured there. Tests should instead use a dedicated test configuration with its own test database and ports, so running them cannot touch real data.

Right now TestServer.start calls ObraRix.main with an empty argument array, so the server picks up the default settings file from the working folder. Those are the same settings a developer runs day to day, so the suite's writes, such as the item and room updates the tests check through queryStr, probably land in that database. I want the tests to bring their own settings. ObraRix.main appears to accept a settings path as its first argument, so I'll ship the test properties as a classpath resource, resolve it through TestServer.class.getResource, turn it into a filesystem path with Paths.get on the URI, and pass that path. Modules still load from modules/ in the working folder.

This assumes the resource sits on the test classpath as a plain file and not inside a jar, because Paths.get on a jar URI would fail. Other files may need matching changes. For example, the pair of 392 and 393 sends in ItemsTest no longer belongs in that flow. A test run should show that the server comes up against the test database and that queries go to that database.